The layout listener for the crop overlay no longer compiles. It still refers to the vector overlay field and crop-rect setter by their old names, but the overlay holder and the vector-drawable overlay view have since renamed both. The listener needs to follow those names so that vector-shaped crops show their overlay again.

In onGlobalLayout, OverlayLayoutListener hides both the round-rect and the vector overlay. It then picks one from the crop shape that IntEnumSupport.decrementChecked returns: shape 1 or 2 shows the vector overlay and gives it cropRect, and shape 0 goes to the round-rect branch. The code reaches the vector view through overlay.vectorOverlay and calls setCropRect(cropRect, 0) on it. Those names no longer match the holder and LiquidVectorDrawableCroppedOverlayView, which now probably expose vectorDrawableOverlay and updateCropBounds. I'm updating this call site instead of adding old-name aliases back in those classes, so that only one name stays in use.

The visibility logic and the round-rect path stay as they are. I still need to check that updateCropBounds takes the same arguments and means the same as the old setter. A test should confirm that shapes 1 and 2 make the vector overlay visible with the given bounds, and that shape 0 leaves it hidden.